The settings object keeps its test-mode state, its forced test-ad choice and its error-reporting switch private, so the rest of the SDK cannot use them. The request service cannot tell whether test ads were asked for or which test ad type to force. The public SDK entry point cannot turn test ads on. Features such as DFP/GAM, use of the requested location, hiding ads until they are injected, disabling auto-requests, no-fill reporting and tracking have no shared switch at all. Test-ad requests and these options should work from one shared settings place.

Today CoreSettings holds isTestModeEnabled as a private AtomicBoolean and shouldTestSpecificAdType as a private delegated Boolean. The only outside view is the read-only testModeEnabled. isISIActive combines the private isISIAllowed flag with the config's enableErrorReporting, which it reads through CoreConfigService.getConfig(). The request service now needs to read CoreSettings.testMode.value, placementTestOverride.value, forceTestAd and type. The new NativoSDK entry point needs to write testMode and placementTestOverride when test ads are enabled. None of these exist yet, so those callers cannot compile.

I won't add a second test-mode flag. Instead, testMode will be a getter that returns the same isTestModeEnabled instance, so testModeEnabled and testMode can never disagree. forceTestAd and type will be read-only views over the existing private state, so nothing outside can change them around setSpecificTestAdType. setTestAdType simply delegates to setSpecificTestAdType. forceTestAd reads shouldTestSpecificAdType, while setSpecificTestAdType sets testAdTypeOverridden and testAdType. I still need to check where shouldTestSpecificAdType is actually set, or forcing a type may never take effect. placementTestOverride is kept separate from testMode because the request service treats "use the test path" and "swap in a test ad" as different conditions.

The new feature flags all default to false. The function-style accessors (shouldUseRequestedLocation, isNoFillReportingEnabled and the rest) just read them. isErrorReportingEnabled returns isISIActive, so it also depends on the config. The new isi getter reads isISIEnabled, so I need to confirm that property exists in this object. Since callers elsewhere use CoreConfigService.config, isISIActive moves to that form too. Remaining getConfig() callers need a look.

Tests should check that enabling test ads makes testModeEnabled true, that all new flags start false, that setTestAdType changes type, and that isErrorReportingEnabled is false when the config turns error reporting off.